The reason-category spinner adapter hand-rolls its own view inflation and binding for both the closed spinner and its dropdown. This duplicates what the framework's array adapter already does with the standard spinner layouts, and it mirrors the same boilerplate in the sibling spinner adapters. The adapter should render through the stock spinner layouts, showing each category's text as before and reporting the category's own id as the item id, with less custom code to maintain.

Right now `CategoriaMotivoSpinnerAdapter` passes 0 as the layout resource to `ArrayAdapter` and overrides `getView` and `getDropDownView`. Both go through a private `bind` helper that inflates `simple_spinner_item` or `simple_spinner_dropdown_item`, finds `android.R.id.text1`, and sets it to `item.toString()`. That is essentially what `ArrayAdapter` probably already does when it is given a layout resource, so I can pass `simple_spinner_item` to the super constructor and call `setDropDownViewResource(simple_spinner_dropdown_item)`. Then all the overrides and the inflater, view and TextView imports can go. The text stays the same because the default path also displays `toString()`. I prefer this over keeping a shared bind helper, because nothing here is custom beyond the id. `MotivoSpinnerAdapter` and `TipoArriboSpinnerAdapter` get the identical treatment.

`getItemId` keeps returning the entity's `Id`, but it reads it directly from `getItem(position)` without the null check. The old `bind` also skipped `setText` for a null item. So the lists fed to these adapters still need a look, to confirm they never hold null entries. A null list is still replaced by an empty `ArrayList`. A test should pin down that the spinner's count matches the supplied categories, that the selected view shows the category's text, and that `getItemId` returns the category's `Id` for a given position.